Every request without a login-prompt bean has to call LoginPromptHelper.buildRequest with a (BaseBeen) null cast, because the bare null is ambiguous between overloads. Callers should be able to pass plain null and get the same request as today.

Today the BulkBuyDialog methods loadDialogInfo and requestCountPrice, and many other callers such as RechargeMoneyActivity, CategoryFragment and TDMainActivity, write buildRequest((BaseBeen) null). FontListLoader has a comment saying the cast selects the BaseBeen overload for the null argument. So LoginPromptHelper probably has a second buildRequest overload that makes a bare null fail to compile. Once LoginPromptHelper resolves a null argument on its own, probably by removing or narrowing the competing overload, every call site can drop the cast. I want to resolve it in the helper rather than keep the cast repeated across sixteen files.

Callers that pass a real bean, such as readRedPaperPullBean in RedPaperOpenListener, must still compile and reach the same method. The FontListLoader comment about the cast will be stale and needs a look. A check should confirm the whole project compiles with bare null. It should also confirm that a null argument still builds the same Retrofit instance as before, so no login prompt appears where none did.